On the practice pages, the number that tracks which sentence pair is on screen lives in a public static field named `_a`. That name says nothing, so anyone reading the navigation, language-toggle or audio handlers has to work out from context what it means. The same opaque name is used in more than one practice page. I want the field renamed to something that plainly says it is the current step index, in every practice page and every comment that refers to it. The pages should behave exactly as they do now.

Right now `_a` is the step counter for the page. `_process_globals` sets it to 1. `_activity_create` sets it to 0, and the nearby comment says `_activity_resume` runs straight after creation and moves it to 1. `_activity_pause` and `_activity_resume` both reset it to 1 and redraw the first pair. `_button2_click` moves forward only when `_help` is false and `_a` is not 6. `_button3_click` moves back only when `_help` is false and `_a` is not 1. `_lan_click`, `_panel2_click` and `_panel3_click` all switch on it to pick the text, the image or the audio file for the current pair. So one field drives every screen state, and a one-letter name hides that.

Nothing is broken in behaviour. This is about readability. The comment "index (1-6) of the sentence pair currently shown" is doing the naming work the identifier should do. I'm going with `_stepindex` because the other practice page already describes the field as the "current step of the dialogue", and step is the word the comments use for pages.

I'll rename it rather than wrap the bounds 1 and 6 in named constants or fold the six-way switches into a table. Those would be bigger rewrites of handlers that repeat per step, and they would change structure I want left alone here. A pure rename keeps every comparison, assignment and switch exactly as it is: the `!= 6` and `!= 1` guards, the increment and decrement, the resets to 0 and 1. I'm also leaving `_lastx`, `_m`, `_one` and `_help` alone. `_lastx` is probably just as unclear, but renaming it belongs to a separate pass.

The field is `public static`, so another class could read it as `practiceNN._a`. I need to search the project for outside references before renaming, especially in `starter` or the other practice activities. Any hit has to change in the same pass or the build breaks. I also need to rename it in every practice page that has its own `_a`, not just this one. Otherwise the naming is inconsistent between pages that are near copies of each other. Doc comments that mention `_a` by name, like the one on `_activity_create` in the Practice 1 page, have to be updated too so they don't point at a field that no longer exists. Comments that only describe the index in words can stay.

There are a few edge cases to watch. Every `switch (_a)` has to be caught, including the two inside `_lan_click` for the "En" and "Fa" branches. A missed one would not compile, so the compiler is a useful check. The risk is higher with a name this short, since a careless search-and-replace on "_a" could also hit `_activity`, `_activity_create` and similar identifiers. I'll match the whole identifier only.

For testing, the point is that behaviour does not change. A check should confirm that after create and resume the page shows pair 1 with its image and text. The next button should stop advancing at 6 and the previous button should stop at 1. Neither button should move while the help box is active. Toggling language on each step should swap to that step's text. Tapping each panel should load the audio for the current step. Running that on each renamed practice page before and after the rename, and getting the same results, is enough.